ComposeUtils.createParagraph only accepts a NoItemsList for its annotations, so callers cannot pass a real list of annotation spans. That means styled text can never reach the paragraph. It should accept any List of annotations, with the empty list as the default when none are supplied.

Today the annotations parameter, the local empty value and the chosen spans are all typed as NoItemsList. When bit 0x20 of mask is set, the code uses NoItemsList.INSTANCE. Otherwise it uses the annotations passed in. That list, plus the empty list for the second slot, goes into ParagraphIntrinsicsData, and from there into a TextParagraph built with maxLines, false and constraints. The narrow type is the problem: the signature only permits the empty-list singleton, so a caller holding real spans cannot pass them. I will widen all three to List and keep the mask logic unchanged.

NoItemsList.INSTANCE still has to be assignable to List, and ParagraphIntrinsicsData's constructor probably needs to accept a List for its span arguments. Both need a check, along with any callers that relied on the old type. A test should confirm two things. With 0x20 set, a supplied list is ignored and the empty list is used. With 0x20 clear, a non-empty list reaches the paragraph intact.